Barcode printing misbehaves in two cases. If the merchant's chosen template cannot be loaded, the error is only logged and printing can go ahead anyway, apparently with an earlier template. And any reference of 13 characters or fewer is printed as EAN-13, even when it holds letters or symbols that EAN-13 cannot encode. A failed template lookup should stop the print, and non-numeric references should still get a valid barcode.

When the template ID is not negative, the code looks the template up in the merchant account inside a try block. On an exception it only logs through Debug.d and falls through to the check that barcodeTemplate is null. barcodeTemplate is probably a field that keeps its value between calls, so after a failed lookup it can still hold the template from the previous print. The null check never fires, and the label prints with the wrong layout. Setting barcodeTemplate to null in the catch block makes the existing early return stop the print. I am keeping the log line, and I will update the comment above the branch, which still says failures are only logged.

The format choice looks only at length: more than 13 characters gives CODE_128, anything else gives EAN_13. A short alphanumeric reference therefore goes to EAN-13, which accepts only digits. I will instead choose EAN_13 only when the reference matches one to thirteen digits, and use CODE_128 for everything else. The new comment will say BarCodeGenerator pads shorter numeric references, but that still needs a look. One edge case changes behaviour: an empty reference now falls to CODE_128 instead of EAN_13. Tests should cover these references: exactly 13 digits, 14 digits, a short alphanumeric string, and an empty string. They should also check that a failed lookup after a successful print produces no output.